When the selective update endpoint for doc types receives an invalid doc type, Spring rejects the request before the handler runs, so the caller gets a framework error instead of the usual result with binding errors. Invalid doc type input should be reported in the model like other validation errors.

Right now updateZnDocTypeByMultipleSelective declares two @Valid @ModelAttribute parameters, pZnDocType and pZnDynamicWhere, but only one BindingResult, placed after pZnDynamicWhere. Spring ties a BindingResult only to the model attribute directly before it, so validation failures on pZnDocType have no BindingResult to go into. Spring then probably throws a bind exception and the method never runs. Only pZnDynamicWhere errors reach the existing bindingResult.hasErrors() branch, which puts them into the model under SubstituteModelNames.BINDINGRESULT.

I'll add a BindingResult, docTypeBindingResult, right after pZnDocType, and check it first, putting its errors in the model under the same key. Reordering the parameters would not help, because each attribute needs its own BindingResult. I'll use an else-if chain so that when both objects are invalid, only the doc type errors get reported, matching the one-key model the code already uses. Merging both error lists would change what callers get under that key, so I'll avoid it. A test should post an invalid doc type and check the handler runs and the model holds the doc type errors. A second case should post a valid doc type with an invalid where clause and check that path is unchanged.